The trend detail screen crashes when building the photo list if no server version has been stored yet. The stored value defaults to an empty string, and that empty value is parsed as an integer. When no version is stored, the screen should simply skip the extra item. Separately, the ad views on this screen are not released when the activity is destroyed, and they should be cleaned up then.

In both places that fill the photo adapter, the code strips dots from the local version string from DensityUtil.e and reads KEY_SERVICE_VERSION from SpUtils with "" as the default. It then calls Integer.parseInt on both values. Parsing an empty string throws NumberFormatException, so a fresh install, or any state where the server version was never saved, crashes here. The existing comment even warns about this. I'll guard each comparison with TextUtils.isEmpty(versionServer), so an empty value falls into the else branch and no extra "" entry is appended. I could pick a numeric default instead, such as "0", but the outcome is the same and the other readers of that key would still need a look. A check right where the value is parsed keeps the fix local. A stored value that is non-empty but not numeric would still throw. I'm not addressing that here, and I'll update the comment to match.

In onDestroy the activity only unregisters from RxBus. I'll add null-checked destroy() calls for nativeAd and expressAdView so the ad resources are released with the activity. A test should check that an empty stored version adds no placeholder and does not crash, and that a larger stored version still adds one.